The commission detail item in CommissionBean redeclares the same remark, price and time fields and accessors that the wallet detail item already has. This duplication invites drift between two identical JSON shapes. The commission item should share the wallet item's structure while existing callers keep working.

Today CommissionBean.JzmxBean declares Remark, AddTime (both String) and Price (double), each with a getter and setter. The wallet screen's MyWalletBean.ListBean probably models the same record. I still need to confirm that it has exactly these field names, casing and types. Any difference would change how the commission JSON binds, or which getters the commission list can call.

I could delete JzmxBean and point everything at MyWalletBean.ListBean. That would mean rewriting the Jzmx list field and any adapter or activity that names CommissionBean.JzmxBean. Instead I keep JzmxBean as an empty subclass of MyWalletBean.ListBean, so those references still compile. I also add the import. The JSON parser most likely picks up inherited fields, but that is worth checking. A test should parse a sample commission payload and assert that getRemark, getPrice and getAddTime return the payload values.